The searching screen keeps the RTC token it builds in a public field called `result`, which says nothing about what it holds, and it also reads the user's id into a local that nothing uses. Callers and tests reading the token should find it under a clear name, and the dead read should go.

In onCreate the activity creates a PreferenceStore, builds RTC credentials, adds privileges to tokenBuilder and stores tokenBuilder.build() in the public `result`, or an empty string if building throws. The name `result` hides that this is the token. Right after the store is created, the code sets `int uid` from userManager.getUser().getData().getId(), and nothing after it seems to read it. I want to rename the field to `token` and drop `uid`. The try/catch and the fallback to an empty string stay as they are. Since `uid` looks unused, removing it should not change behaviour, but I'll check that nothing else depends on it before deleting.

The field is public, so every reader has to change too. The Robolectric test that reads controller.get().result has to switch to `token`. Its assertions should still hold: the token starts with "app-id" and its Base64 body decodes. I'll look for other uses of `result` on this activity. In the same pass I'll delete ChatActivity's INITIAL_STATE constant, but only after confirming nothing uses it.